`ApiErrorBody.getMessage()` builds its text through `n_2.R0`, a helper with an unclear name and an unexplained trailing `30` argument. The method should plainly join every error's message with newlines, with no prefix, suffix or truncation, so its output is obvious and easy to maintain.

Today `getMessage` passes `response.getErrors()`, the separator "\n", nulls for what are probably the prefix and postfix, the `ApiErrorBody$message$1.INSTANCE` transform, and the literal 30 to `n_2.R0`. The 30 is probably a defaults mask that tells the helper to fill in the null and omitted arguments, but that is only readable by reading `n_2`. I want the standard library's `CollectionsKt.joinToString` with every argument spelled out: separator "\n", empty prefix and postfix, limit -1 so nothing is cut, and "..." as the truncation marker, which never appears when there is no limit. I am not using the Kotlin default-argument overload from Java, because that would bring back an opaque mask.

I still need to confirm that the Java overload takes its arguments in the order Iterable, separator, prefix, postfix, limit, truncated, transform. I also need to confirm that `ApiErrorBody$message$1.INSTANCE` is a `Function1` and that the Kotlin stdlib is on the classpath. Nothing else in the file should change. A test should pin down four cases: two errors give "a\nb" with no trailing newline, an empty error list gives "", a single error has no separator, and a long list is never truncated.